The restore scenario in the ecosystem test doesn't prove anything. By that point earlier steps have already left the app looking paid, so the restore assertions could pass without the restore doing any work. The test should start the restore from a clearly unpaid, trial-on, full-ads state. It should also confirm the next activity sees the same repository state.

Right now the restore step in EcosystemTest calls completePurchase twice and launches a new MainActivity. Only then does it fetch the repository from EcosystemDependencyFactory and check isSubscriptionPurchased, isTrialActive and the banner visibility. Earlier in the same test the premium view is already GONE and lockedCount is 0. So the purchased flag is probably still set from before, and the restore assertions can't tell a working restore from a no-op.

I'll fetch the repository before launching the next activity. I'll put it into an unpaid state with the trial on, and set SadManager back to AllElemets so the banner has something to change from. After launching, assertSame checks that the factory hands the new activity the same instance I reset. If it returned a fresh repository, the reset would be meaningless. Whether the factory already caches its repository still needs a look. The existing assertions stay: purchased true, trial false, and the banner INVISIBLE.